Cancelling a cache update while the map file is loading or saving does not behave reliably. A cancel that arrives during the load can go unnoticed, so the update is applied and saved anyway. During the save, the cancel check can even crash. Any cancel that lands during load or save should always produce only the CANCELLED result, with no changes saved after a cancelled load.

Right now the handler stores a fresh CancelFlag in the `cancellable` field, passes that field to `cache.load`/`cache.save`, and then rereads the field to ask `isCancelled()`. That field is shared. The cancel side probably reaches it from another thread, and this method itself sets it to null after a cancel. So between passing the flag in and checking it afterwards, the field may point at a different object or be null. After the load, `cancellable != null && ...` then quietly counts as "not cancelled" and goes on to modify and save the map, even though the flag the load saw was cancelled. After the save, there is no null guard at all, so a nulled field would throw instead of sending CANCELLED.

The fix is to keep the flag I create in a local variable. I still publish it to the field so a cancel request can find it. I hand that same local to `load`/`save` and check the local afterwards. The object that was cancelled is then the object I inspect, and the null guard after the load is no longer needed. Adding more null checks on the field would only hide the problem, and locking would be heavier than needed. The existing flow stays as it is: the field is cleared and the handler breaks out after a cancelled load, and SAVED/ERROR are skipped after a cancelled save. A test should cancel during load and during save, then assert that only CANCELLED is sent, nothing is saved after a cancelled load, and nothing throws.